The function that looks up a painting's wiki page is called loadPaintings. It carries a stale "load picture" doc comment and a variable named imgUrl, though it returns a wiki item, not a picture URL. It also copies the result through a redundant nullable temporary. Rename it and its locals to say what they hold, and simplify the flow, with no change in behaviour. This fits the wider renaming of unclear names such as getSost.

Right now the function calls lookupItem on Dispatchers.IO with painting.link and locale.language. When the result is non-null and the state is 2, it posts wikiBar's slideIn animation to the UI thread. It copies the result into imgUrlSet, which starts as null, and assigns that to wikiItem. The copy adds nothing: imgUrlSet ends up equal to imgUrl in both branches. So I can assign the lookup result straight to wikiItem and keep the null check only to guard the bar animation.

I'm renaming the function to loadWikiItem and the local to item, and fixing the doc comment. The state getter is being renamed to getState across QuizView and the tests. Every caller of loadPaintings still needs updating, probably in QuizView itself. No new test is needed beyond the existing ones compiling and passing. The wiki bar should still slide in only in state 2, and wikiItem should stay null when the lookup fails.